The cache service's method for recording playback position is called setProgress2. The "2" suffix suggests there is an older or alternate variant, but nothing in the service pairs with it. Readers wonder which one to call, and the name doesn't match the setProgress it delegates to on the current map. The method should carry the plain name, and every caller should be updated: the episode screen, the podcast screen and the cache service test. Behaviour must not change. Positions still need to be saved when the user seeks, starts playback, downloads or rewinds.

Today AudioCacheService exposes a public final method setProgress2(String key, int progress). It does nothing but check that currentMap is non-null and forward to currentMap.setProgress(key, progress). The body has no logic that would justify a numbered name. The suffix only makes readers look for a first version. I will check the rest of AudioCacheService and the AudioCacheContract interface it implements, in case a one-argument or differently typed setProgress already exists or the contract declares one. I expect none exists, which means the rename introduces no overload ambiguity.

The callers are spread across a few places. In the episode screen the method is called when the player reports a new position, and in the seek bar's onProgressChanged after audioService.seekTo. It is also called in the branches that start playback: the plain start path, the cached-file path and the streaming path, each of which first computes getSeekPosition() and puts it into the SEEK_TO extra. The download branch saves the current position before starting the download. Two completion-style handlers reset the playlist's current item to 0. In the podcast list screen, the rewind logic calls it with 0 in both the branch that also rewinds the playing service and the branch that only touches the cache.

I prefer a straight rename over adding a setProgress alias and deprecating setProgress2. The method is final and lives inside the app. As far as I know every caller is in this project, so a compatibility shim would only keep the confusing name alive. A rename also lets the compiler find every missed call site. Any leftover setProgress2 reference fails to build rather than silently working.

The edge cases are the existing ones, and none should move. Most episode-screen call sites guard on audioCacheService != null, but the cached-file and streaming branches and the download branch call it without a guard. Those rely on the surrounding code having already established that the service is bound. I leave that as it is. The rename must not reorder anything. In the start paths the progress is written before showCacheStatus and startAndBindService. In the rewind path the progress is written before rewound is set. Those orders stay the same. Only the method name at each call site changes.

The test also has to change. AudioCacheServiceTest seeds a progress for "http://new/2.mp3" at 3000 before preloading "old.dat" and listening for the LOADED broadcast. That call must use the new name or the test will not compile. I also plan to grep for the old name across the codebase, including any reflection or string use, though I doubt any exists.

The existing test should keep passing unchanged apart from the name. It should pin down that a progress set on the current map through the service is stored under the given key and survives the preload that follows. If there is no direct test yet that setProgress is a no-op when currentMap is null, a small one would be worth adding. That null check is the method's only branch.